The test helper that drags a wheel view by a number of rows handles negative row counts with hand-written sign flips in the loop bound and in the move offset. This is hard to read and easy to get wrong. Make the intent obvious while keeping the gesture the same for both directions.

The helper sends an ACTION_DOWN at the vertical centre of the wheel, then one ACTION_MOVE per row, then an ACTION_UP at y minus rows times row times 0.9. The loop bound multiplies rows by -1 when it is negative, which is just an absolute value. Each move's offset picks -i or i by the same test, which is the sign of rows times i. Both are correct but obscure. I plan to use Math.abs for the bound and Integer.signum for the direction, since that states the intent directly.

The results for negative and positive counts stay identical. When rows is zero, the loop does no iterations either way, and the up event stays at y. The ACTION_UP line already uses rows directly, so it needs no change. The existing wheel tests that scroll both up and down should still pass, and that confirms nothing changed in behaviour.